The observer that handles comment and delete results on the article details screen and the forum list refers to members that ArticleDetailsActivity and ForumPagerFragment no longer expose under those names. Because of this, it no longer lines up with those classes. It should use their current API and keep its behaviour exactly as it is now: after a comment it hides loading, shows a toast and reloads the article. After a delete it removes the selected row once.

Today onChanged0 calls dismissLoading on the activity. onChanged1 reaches into ForumPagerFragment.factory, reads the fragment's adapter field directly, and reads and writes the adapter's articles and selectedPosition fields. Those two classes now expose hideLoading, a Companion object, and getter and setter accessors: getAdapter, getArticles, getSelectedPosition and setSelectedPosition. They are probably Kotlin-style properties. So the observer has to go through the accessors rather than the raw fields. Other call sites appear to be moving the same way, for example getViewModel, getProductId and PkApplication.Companion. I will match them instead of re-adding the old fields or a dismissLoading alias.

The logic itself must not move. The position guard stays at position >= 0, with -1 meaning no pending deletion. notifyItemRemoved is still passed the selected position read after the remove. That is the same index only if removing from the list leaves selectedPosition untouched, and that probably holds but is worth a look. Resetting to -1 through setSelectedPosition is what stops a repeated result from deleting a second row. A test should check three things. First, one delete result shrinks the list by one and leaves the selected position at -1. Second, a second emission of that result removes nothing. Third, a comment result hides loading and triggers loadArticle.